Our Compose screens still declare their theme locals, such as the colour and typography locals, with the project's own runtime.ComposerLocal type. The theme definitions are moving off that wrapper, so screens that hold a local in a variable before calling composer.consume no longer match what the themes expose. We want the schedule screen, and the other screens that do the same, to refer to these locals by Compose's standard composition-local type. Theme lookups should keep working exactly as they do now.

In ScheduleScreenLambda, the schedule row puts LocalColors.COLORS and IconLocal.ICONS into local variables typed as runtime.ComposerLocal. It then calls composer6.consume or composer7.consume and casts the result to ThemeColors or IconTheme to read surface, textMuted, textStyle and labelStyle. The theme side now declares its locals with a different type, J.Y0_2 (the name is unclear). So the declared type of these variables no longer describes what the theme hands back, and the runtime.ComposerLocal import has no purpose here.

I'm retyping each of these variables as androidx.compose.runtime.CompositionLocal, swapping the import for it, and dropping the runtime.ComposerLocal import. I prefer the standard base type over naming J.Y0_2 directly. Composer.consume already takes a CompositionLocal, so this needs no cast and doesn't tie screens to a concrete local implementation. Whether J.Y0_2 really is a CompositionLocal subtype still needs a check for every local the screen touches, including IconLocal.ICONS. The consume calls, the casts and every argument to ProgressIndicator.icon and Text.render stay as they are, so nothing visible should change.

The same edit is needed in the other screens with this pattern: TrainTrackingLambda, ShimmerPlaceholderLambda, AverageDelayContent and TrainStatusCard, plus any others. I'll search the project for any remaining runtime.ComposerLocal references so none are left behind. A test should pin down that the screens compile and still read the right theme values. For example, rendering the schedule screen under a provided AppColors should produce the surface icon tint and the textMuted "DEPART" label, not the defaults.